The alarm screen has two problems. Opening it when no pedometer is stored should just close it, but today it keeps setting up after calling finish and can crash. When it does open, it shows only three of the four stored alarms, so the wake alarm set on the sleep time screen never appears. The screen should close cleanly without a device and show all four alarms.

In ClockActivity, onResume calls judgeSleepDevice and then setData. When basisLocalData.getDevices() returns null, judgeSleepDevice calls finish() but keeps running into the for loop over devices. That loop dereferences the null list. Even where it doesn't, setData still runs and reads alarmClock, which was never set. I return straight after finish() in the null branch. I also guard setData in onResume with isFinishing(), so any path through judgeSleepDevice that finishes the activity (probably including "no type 04 device") skips setData. I could null-check alarmClock inside setData instead, but that would hide the fact that the activity is already leaving, so checking isFinishing() at the call site is the clearer fix.

The second problem is in setData. It only fills rows 0 to 2 from alarms 1 to 3, and its comment says the fourth row is not written. Alarm 4 is the wake alarm from the sleep time screen, so I add a setClock(3, …) call using getHour4, getMinute4, getDay4 and getSwitch4, and fix the comment. I still need to check that the layout and setClock's row arrays really have a fourth entry. I should also look at whether submitSetting, which re-renders rows, needs the same row. A test should build ClockActivity with no pedometer stored and assert isFinishing() is true without crashing. Ideally another test stores four alarms and checks that row 3 shows alarm 4.